The integration tests read game state through field names that no longer match what those fields mean. The field that says which menu is open is still called "levelIndex". The tests should use names that say what each field holds, so they still match the game code and are easy to read.

ExitIT waits on the state "levelIndex" reaching 6 after choosing item 7, then 0 after firing on the "no" entry, then 6 again before confirming the exit. That value is really the id of the open menu, not a level. The GameCanvas field it reads is probably being renamed to menuId, and "levelIndex" would then no longer resolve, so every awaitState on it would fail or hang. I'm keeping the same numbers, because only the name is wrong, not the behaviour.

The same rename runs through the other suites. SoftKeysIT, OptionsIT, HelpIT, AboutIT, StoryContinueIT, StoryPlayIT, TimedSaveIT and the Story helper all wait on the menu id. Related renames sit alongside it: itemEnabled becomes pageReadable, menuOffsets becomes creditLineY, and levelType becomes loadedLevel. In ExitIT the checks stay the same: the cursor starts on index 2, the MIDlet context goes null within 5000 ms, and bestTotal ends up in the saved record.